The data-binding classes, including the one that binds a header title over a RecyclerView, write text through a project-specific `BindingAdapters.setText` helper. They also lack the standard variable-dispatch and field-change hooks that data binding expects. As a result, setting `title` by its BR id does nothing. These classes should use the library's standard text adapter and support generic variable setting. This lets layouts be driven uniformly, for example by adapters that set variables by id.

Right now `executeBindings` in `HeaderRecyclerBinding` sends `title` to `BindingAdapters.setText` whenever the 0x3 dirty bits are set, passing null unchanged. The class extends `HeaderRecyclerBaseBinding`. It has no `setVariable` override, so generic callers that set variables by BR id cannot reach `setTitle`. It also has no `onFieldChange`. I plan to switch to `TextViewBindingAdapter.setText` from the androidx adapters. It already handles a null value, so the comment about null reaching the adapter still holds. I will also add a `setVariable` that maps `BR.title` to `setTitle` and returns false for any other id. `onFieldChange` returns false because there are no observable local fields.

The parent becomes `SectionHeaderBinding`. I need to check that it declares the `txtHeader` field and the constructor this class uses. The sibling bindings (branch, basket, coupon, custom field, collection name) get the same treatment, so `BR` ids such as `title` and `collectionName` must exist. A test should check that `setVariable(BR.title, "x")` returns true and puts "x" on the header after binding. It should also check that an unknown id returns false, and that a null title clears the text without crashing.